On the goods list, after I pick a sort column and direction (for example tapping price again to flip the order), pulling up for the next page does not keep that order. Paging should continue the chosen sort so the list stays consistently ordered.

In GoodsListOnClickListener, each sort branch (综合, price, volume) stores the sort type on the activity and resets the current page to 1 before calling HttpServer.goodsList with the type and that branch's order state. The comment says the refresh listener reads these values back from the activity, but the order itself (multipleState, priceState, volumeState) is never stored there. So a pull-up probably sends the new type with a stale or default order. I'll store the order on the activity in each branch, next to the type, rather than have the refresh listener recompute it from view state. That keeps one source of truth that every page request reads. Page 1 still restarts on each new sort.

In the goods test, after the second price tap has put the list in ascending order, I'll call GoodsListRefreshListener.onPullUpToRefresh. Then I'll wait until there are 12 names and assert that the twelfth is 蓝山咖啡豆. A wrong order on page two would put a different name there. Search paging needs a similar look, since SearchGoodsActivity should take the total page count from the response.